The listener that handles a tap in the user-picking dialog (dialog 0) is named as if it selects a city, and so is the field in Main that holds it. The dialog picks a user from stored records, so the "city" naming misleads anyone reading the code. The class and the field should be named after what they actually select, user records. The dialog must behave exactly as it does today.

At present, onCreateDialog builds dialog 0 as a ListView of record names loaded through ConstellationUtil.loadRecordNames. It attaches a CitySelectListener that it keeps in the cityListener field. The listener takes the Main activity and probably works with UserInfo and DbUtil. The dialog itself is stored in a field so the listener can dismiss it. None of this has anything to do with cities, and the javadoc above onCreateDialog repeats the wrong name. I am renaming the listener class to UserSelectListener and the field to userListener. I am also updating the javadoc reference so the comment does not point at a class that no longer exists.

This is a pure rename, so the construction, the selector, the cache color hint, the title and the adapter all stay as they are. While I am in the file, I am also lowercasing the local Version in the database version check to version, in line with Java naming. Its logic is unchanged: any stored DBVer other than 2 still re-seeds the database and then writes 2. I am deliberately not touching the "first start runs twice" behaviour that the comment describes, because that is outside a naming cleanup.

The listener class will move to a file that matches its new name. Any other references to CitySelectListener or cityListener elsewhere in the project still need a search to be sure none remain. The build compiling cleanly is the main check. A manual run should confirm that choosing a user in dialog 0 still loads that user and dismisses the dialog.